Comparing two WebLogic snapshots can fail when the compare report contains an added subtree. Elements inside that subtree have no "state" attribute, and the consistency check trips over them. The comparison should finish and still count real differences, so that reports with added configuration can be evaluated.

checkReportState walks every descendant element of the report. For each element it reads the "state" attribute through XmlUtil.getNodeAttribute and calls equals("equal") on the result. The report marks an added subtree at its root, but the elements nested inside it carry no state of their own. The lookup probably returns null for them, so the equals call throws and the compare stops instead of reporting. The root of the added subtree already has a non-equal state and is counted once, which is enough to make the result inconsistent.

I will treat a missing state as "nothing to count" and keep the recursion as it is. I could stop descending at added subtrees instead, but that would need knowledge of the specific state values, and a plain null check is simpler. I will also update the method comment to say that these inner elements carry no state. A test should compare two snapshots where one adds a subtree, for example a new target under an application. It should check that the compare completes, that the result is inconsistent, and that no exception is thrown.